The test that checks the hidden private-message page is served reads the URL from the inbox screen. It opens that screen by hand with a hard-coded user id, so it does not follow the path a signed-in user takes. It should reach the hidden page the way the app does: open the inbox, tap the new-message button, and read the URL that the compose screen's hidden web view loads. The test is also nested more deeply than it needs to be. It should still show that another user's room stays closed.

Right now the test signs in as "sunny" and launches `MainActivity`. It then opens `PrivateMessageHomeActivity` directly, through an intent carrying `myID` "2", and takes the last loaded URL from `privateHomeHiddenWebView`. That skips navigation entirely. The id is also fixed and may not match the signed-in user. Given the test's name, the hidden page it should check is probably the one `MakePrivateMessageActivity` loads into `makeChatHiddenWebView`, and a user only reaches that screen from the inbox's `makeNewMessageButton`. So I'll get an app page with `Page.ofApp(d)`, reach the inbox through the existing `inbox(d, page)` helper, and click the button. Then `d.openNext(MakePrivateMessageActivity.class)` gives me the compose activity, and I read its hidden web view's URL. Driving the real flow is better than building another intent, because it checks the screen wiring too.

The second half currently nests try blocks. It opens a separate `Page.ofApp` as "me" just for the room-read check. I can put `gamer` and `viewer` in the outer try-with-resources beside the driver and reuse `page` for `private_read_room`. Then one app page handles both navigation and the access check. I still need to confirm whether `page`, which is no longer a try resource, gets cleaned up when the driver closes.

The assertions themselves stay as they are. The fetched HTML must contain `var primus=`, the `/m/hidden/private/socket` path and `android.connected()`. Gamer "3" sends to member "4", and viewer gets `receivePush`. When the signed-in user reads that room, it must get `onError`.